The doorbell camera playback screen still loads its list divider drawable through the in-house `support.content.DrawableLoader` helper. The camera activities are moving off that helper and onto the standard AndroidX way of loading drawables, so this screen should do the same for consistent, maintained resource loading.

Right now, when `DoorBellCameraPlayBackActivity` sets up the recycler view, it builds a vertical `DividerItemDecoration`. It gets that decoration's drawable from `support.content.DrawableLoader.getDrawable(this, R.drawable.camera_playback_divider_item_decoration)`. The same helper is being swapped out in `CameraVideoActivity2` and probably in other activities too. `ContextCompat.getDrawable` from androidx.core is the standard call with the same shape, a context and a resource id. It also handles themed drawables across API levels. The helper is called here by its fully qualified name, with no import, so all that changes is one call site plus the `ContextCompat` import.

I keep the divider resource, the orientation, and the order of the adapter setup exactly as they are. One thing needs a look: `DividerItemDecoration.setDrawable` throws if it gets null. So if `DrawableLoader` was doing something special, like tinting, a fallback, or skin overrides, I should check that the divider still looks the same. A quick UI check that the playback list still shows its dividers is enough. Other files still calling `DrawableLoader` probably need the same swap before the helper can go.